The chat tests reach the "+" panel's entries by poking at internals. One test clicks a RecyclerView holder by the enum's position, and another clicks the first listener-bearing ancestor of a text match. Neither opens the panel the way a user does, and neither checks that the entry is actually on screen. The tests should tap "+" and the entry as a person would, through one shared helper, so a broken panel fails them.

Today the chat test files each have their own way into the "+" panel. `plusItem` in the chat-screen tests flips the ViewPager `vp_more` page by page, lays out only the panel and matches a TextView's text. It then walks up to whatever parent has a click listener and calls `performClick`. `clickPlusItem` in the media tests measures the panel at a fixed size and clicks `rv_item_pager_chat_more`'s view holder at `MoreItem.ordinal`. Neither taps `iv_chat_more`, so a hidden panel or a "+" that never opens it would go unnoticed. The ordinal approach also breaks if item order and adapter position drift apart.

I'll add one helper, `plusPanelEntry`, to the shared `FromMain` object, which already has `tapShown` and `tapLabel`. It taps "+" via `tapShown` only if the panel isn't already shown, so a second call doesn't toggle it closed. It looks the entry up by a string resource instead of an enum. On each page it sets the item without smooth scroll and lays out the whole decor view. Then it checks whether a view with the label has its on-screen x within `0 until pages.width`. That check matters because `findViewsWithText` also finds entries on the neighbouring pages the pager keeps alive. The actual tap goes through `tapLabel`, so visibility and size are asserted. If no page holds the label, it throws an AssertionError that names the label. Both old helpers go away and callers switch to resource ids such as `chat_more_file`. Tests should pin down that each entry launches the expected picker, for example `FileSelectActivity` or `UserSelectActivity`.